DispatchRunnable10 still carries a default branch that treats any unmatched kind as a Melsadex web-module error. It casts first and second to ad-SDK types and reports an OutbrainException to the recommendations listener. That makes this dispatcher depend on the Melsadex and Outbrain SDK classes. The ad SDK is being dropped from the app, so this runnable should no longer reference it, and an unmatched kind should simply do nothing.

Right now run() switches on kind, and anything without an explicit case falls into default. There it casts first to tv.melsadex.sdk.internal.w and second to String, and reads webModule.c. If that is non-null, it wraps the text in an OutbrainException and hands it to the recommendations listener's val$b. That is the only thing tying this class to com.fentario.OBSDK.OutbrainException and MelsadexAdPlacementRecommendations$createRecommendationsListener$1. Other dispatchers are losing their Melsadex defaults as the SDK goes, for example the WebViewJsEngine setup in UpdateProgressRunnable.

I'm deleting the default branch outright rather than keeping a stub or throwing. An unmatched kind then runs nothing, and I'm updating the header comment in run() to say so. The two SDK imports go with it. The risk is a caller somewhere that still builds DispatchRunnable10 with a kind meant for the Melsadex error path. That caller would now silently drop the report, so I still need to search for such constructions and remove them.

For tests, each existing case, such as 7 and 18, should behave as before. A kind with no case should return from run() without touching first or second, so unrelated objects cause no ClassCastException. The module should also build without the Melsadex and Outbrain classes on the classpath.